The dialog binding classes, such as the anonymous sign-in dialog, look up their child views through a helper in the Glide image-loading package, `com.bumptech.glide.d_2`. That helper's name is unclear, and binding a dialog layout should not depend on an image library. The bindings should use the view binding library's own child-view lookup instead. Each dialog must bind exactly as it does now: the same views, checked in the same order, with the same missing-view error. This keeps the bindings readable and stops them from breaking if that Glide helper changes or goes away.

Right now `DialogAnonimousSinginBinding.bind` resolves each child of the root view through `d_2.g(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The order is answerEditText, buttonAccept, buttonCancel, editTextNewPassword, questionTextView, recaptchaWebView and textViewTitle. The only coupling to `com.bumptech.glide` here is that one import, and the method name `g` says nothing about what it does. The other dialog bindings follow the same pattern: change password, email, recovery password, go-test and exit-test.

`androidx.viewbinding.ViewBindings.findChildViewById` does this job. It returns null when no child has that id, so the `if (x == null) break missingId;` checks still work unchanged. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I still need to confirm that. I could write a local helper or call `rootView.findViewById` directly. Using the library's method keeps these classes consistent with standard view binding code, and it only searches descendants.

The casts stay as they are. A view with the right id but the wrong type, such as a recaptchaWebView that is not a WebView, still throws ClassCastException rather than the missing-view error, and the existing comments say so. I am assuming `d_2.g` returned null in the same cases, and that needs a check. After the swap I should look for any remaining users of `d_2` in the project.

A test should inflate each dialog layout and confirm that `bind` fills every field. It should also remove one view and confirm the error names the first missing id in check order. Finally, swapping a view's type should still produce a ClassCastException.